Opening the Settings page sends notification updates to the server even though the user hasn't touched any switch. If a notification was turned off elsewhere since the app last read it, just visiting Settings pushes the stale locally stored value back and undoes that change. Settings should only send an update when the user actually flips a switch.

In onCreateView, SettingsFragment finds the four switches (notification, game, starline, jackpot) and registers itself as their OnCheckedChangeListener right away. Only after that does it restore each switch's state from PrefsUtil with setChecked(true). Calling setChecked on a switch that changes its state fires onCheckedChanged, so every restored "1" runs the same path as a user tap and sends an update. That is how a starline flag set to 0 on the server gets turned back on from the cached prefs merely by opening the page. Stored values other than 0 or 1 leave the switch at its layout default, which is fine.

The simplest fix is to restore the state first and only then attach the four listeners. This is better than adding an "initializing" flag checked inside onCheckedChanged, which leaks into the handler. Nothing else needs to move, since updateLabels and the language lookup do not depend on the listeners. A test should set the server's starline flag to 0, open Settings, then toggle only the game switch. It should confirm that game becomes 0 and starline stays 0 on the server.